The dialog that shows a list hard-codes its white background as a raw ARGB hex literal. The same white is spelled out as a literal in other widgets too. The colour should be written in a readable, self-describing form so it is easier to review and keep consistent, with no visible change.

Right now the ListDialog constructor builds a ListView and calls setBackgroundColor with the literal 0xFFFFFFFF. That is opaque white, but a reader has to decode the alpha and RGB bytes to see it. The TipPopupWindow text colour uses the same literal, so this is a small readability cleanup across a few UI classes rather than a bug fix. Android's Color.WHITE holds exactly the same int value, so swapping the literal for the named constant changes nothing at runtime: same opacity, same rendering. I prefer the named framework constant over a project-level constant or a colour resource. It needs no new file and no Context lookup, and it matches what I'm doing in the popup.

The only other edit is importing android.graphics.Color next to the existing ColorDrawable import. Padding, the adapter wiring and the window setup stay as they are. Because the value is identical, there is no behaviour for a test to pin down. At most a check could confirm that the list background is still opaque white.